The outdoor map waypoint's draw method calls the icon sprite through unclear single-letter methods, `c(...)` and `a(batch)`, which do not match the real Sprite API. The icon should be sized and drawn over the normal and pressed backgrounds through the proper Sprite calls, so the waypoint renders correctly and the code reads clearly.

Today `UiMapOutdoorWayPoint.draw` picks `mBackgroundNormal` or `mBackgroundPressed` depending on `isPressed` and draws it at the entity's position. It then sets the icon sprite's bounds with `sprite.c(...)` and draws it with `sprite.a(batch)`. In the pressed state the icon is lifted 3 units. Those one-letter names are unclear. From the arguments, x, y, width, height and then a batch, they are meant as `setBounds` and `draw`. The sibling entities, like the crane entity's background, are moving to those same named Sprite methods, so this file should use them too.

I'll keep the logic as it is: same branches, same +3 offset in the pressed case, background first and icon on top. I'm only swapping in `setBounds` and `draw`. I won't fold this into `super.draw`, because the background has to go under the icon. A render test should check that the icon's bounds equal the entity's bounds when not pressed, and sit 3 units higher when pressed.